The repair-order submit screen, and the screens that open it, branch on bare numbers: 4, 6, 8, 123, 124, 1000, 1001, 1002 and 1200 for the operation, 1 to 4 for the list state, 144/145 and 158/159 for the search screen, and 1 for the custom album flag. Nobody can tell which number means "transfer to colleague" or "assist assign" without tracing callers, and comments repeat the numbers. I want these codes referred to by name everywhere, with behaviour kept exactly as it is, so callers and the submit screen cannot drift apart.

Right now DealSubMitActivity switches on mOperation in several places: dealIndex picks the title and layout, initData fetches the people or department list, the submit helper chooses the URL and parameters, the click handler validates input, rl_assigned chooses single or multi-choice pickers, onItemClick stores the chosen person or department, and clickRightTopIcon decides between search and closing the dialog. Each of these uses raw literals such as 123, 124, 1001, 1002 and 1200. The mRepairSub switches in the success handler, dealJump and the search launch use 1, 2, 3 and 4, and the search bundle gets 144/158 or 145/159. The meaning lives only in Chinese comments beside each case, and the Javadoc refers to "case 6" or "operations 4, 6, 8 and 1000".

The real trouble is that these numbers are a contract with other screens. RepairDetailNewActivity, RepairManDetailNewFragment and RepairManPogressFragment put the same literals into the "operation" and "repair_sub" extras. If one side changes a value or a new operation is added, nothing ties them together. The project already has a Constant class that holds codes like REPAIRMAN_ORDER_NUM, so I will route every one of these codes through named fields there, such as REPAIR_COLLEAGUE, REPAIR_DEPARTMENT, SUPERVISE_STREET_FORWARD, REPAIR_FINISH, REPAIR_AGAIN_REASSIGN, REPAIR_ASIST_REASSIGN, STREET_RECORD, REQUEST_RECORD, REQUEST_ASKHELP and CUSTOM_ALBUM. Where any of these is not there yet, I add it with exactly the value the literal had.

I am staying with int constants and not switching to an enum. The values cross Intent extras as ints, and the search screen reads "search_index" and "operation" as ints. An enum would need conversion at every boundary and would change what is stored in the bundles. Java switch labels need compile-time constants, so every field must be static final int with a constant-expression initializer. Otherwise the switches will not compile.

The state codes need care. With permission 0, mRepairSub means the manager lists, and with permission 1 it means the repairman lists. The two sets probably share the values 1, 2 and 3. I will use REPAIR_STAY_ASSIGN, REPAIR_PROGRESS, REPAIR_DEAL and REPAIR_QUESTION in the permission-0 branches and REPAIRMAN_WAIT_DEAL, REPAIRMAN_PROGRESS and REPAIRMAN_FINISH in the others. dealJump does not check permission, so it gets the repairman names, matching the events it posts. REPAIR_DEPARTMENT and SUPERVISE_STREET_FORWARD share a case group, so they must stay distinct (124 and 1200), or the compiler will reject duplicate labels. The comment on initData that the supervise case leaves isLoadingList false stays true. In the progress fragment, "position" carries 4 rather than a row index when a record exists. That value should come from a name on the detail activity, DETAIL_RECORD, and it still needs to equal 4.

Comments that quote numbers have to follow. The Javadoc on mSTATUS_TYPE, selectDepartment, initData and dealJump, and the comments in the assist-assign and rl_assigned branches, should describe the operations by meaning. That way they do not go stale if a value ever moves. The callers in the other screens get the same treatment, including the difficulty operation 125 in RepairDetailNewActivity, so both ends of each extra use one name. Other launchers of DealSubMitActivity and the search screen still need a look for remaining literals.

A test should pin down that each named constant equals the literal it replaces: 4, 6, 8, 123, 124, 125, 1000, 1001, 1002, 1200, the state codes 1 to 4, 144, 145, 158, 159, and album flag 1. Then, for each operation, the submit screen should still show the same title and layout, hit the same endpoint with the same parameters, and post the same EventBus event for each permission and state.